The region backups route hands its server slug to RegionBackupsScreen under the name tenantSlug and uses onBack for back navigation. Other screens name these serverSlug and onNavigateBack. The screen should use the same names so every route entry looks alike. It should also be wireable into the nav graph the same way as the others.

Right now RegionBackupsEntry reads "serverSlug" from the entry's arguments and falls back to an empty string when it is absent. It then passes that value as tenantSlug, and passes popBackStack as onBack. The value really is a server slug, so the tenantSlug name misleads, and the comment has to explain the mismatch. I'm moving the screen's parameters to serverSlug and onNavigateBack, matching the renames in the market, XML config, panel config and claims entries. The comment can shrink to the empty-string fallback. RegionBackupsScreen's own signature must change with this, and any other callers of it need a look.

The nav graph also needs a uniform way to plug this in. I'm adding a small top-level function that takes the NavHostController and returns the composable content lambda, wrapping Content(entry) with `with(...)` because Content is an extension on AnimatedContentScope. That keeps the class intact instead of converting it to an invoke operator like some other entries. A test should check that a missing serverSlug still yields "" and that back pops once.